In the profile image upload code in UserProfileActivity, the two Firebase Storage references are named `reference1` and `reference`. The names do not say which one is the per-user folder and which is the final file. I want the folder reference renamed so each reference's role is clear. Upload behaviour must not change.

The method builds a Storage reference from the app name string, the current user's uid and `pathname`. That reference is the folder the image goes in. It then takes a child of that folder named with `database.reference.push().key!!`, which is a locally generated unique id, and that child is the object that actually gets uploaded. The folder is called `reference1` and the file target is called `reference`. The numeric suffix suggests two interchangeable refs, when one is really the parent of the other. Renaming the folder to `folderReference` fixes that. I keep `reference` unchanged because the code after this point, including the compression and upload, probably refers to it, and renaming it would touch more lines than needed.

This is a rename of a local variable, so nothing outside the method is affected. The storage path stays <app name>/<uid>/<pathname>/<generated key>, so no test should see a difference. I only need to make sure no remaining use of `reference1` is left in the method so it still compiles.